The pass-through activity-result contract extends an opaque base class `c_2` and overrides an unclear method `m`. Because of this it cannot be used with the standard AndroidX result APIs. It should behave as a proper AndroidX contract: the caller's Intent goes out unchanged, and the result code and data come back.

Right now `ActivityResultPassThroughContract` extends `c_2` and overrides a single method, `m(Intent, int)`. That method wraps its arguments in `a_2(intent, resultCode)`. The names are unclear, and there is no `createIntent` side that I can see. A launcher registered with this contract cannot be typed, and its result is just an `Object`. The fix is to make the contract extend `ActivityResultContract<Intent, ActivityResult>`. `createIntent` should return the input Intent as it is. `parseResult(resultCode, intent)` should build a `new ActivityResult(resultCode, intent)`, which takes the code first.

I'm not adding any filtering here. A pass-through contract should hand back canceled results and null data too, and leave it to callers to decide what to do with them. `PermissionsResultContract` is being moved to the same base class alongside this, and the fragment code is moving to the standard APIs at the same time. Any call site that registered the old contract or read `a_2` probably needs a look. A test should check that `createIntent` returns the same Intent instance and that `parseResult` keeps both the result code and the data.